In extItem_1, the constructor's local variable and the setter parameter for id_from_access are named "difinition". The name is misspelled and unrelated to the field, which makes the code harder to read. They should be named after id_from_access, and behaviour should stay unchanged.

Right now the constructor of extItem_1 pulls "id_from_access" from the Hashtable. It casts the value to Long, stores it in a local called aDifinition and passes it to setId_from_access. Any exception falls back to setId_from_access(0). The setter's parameter is also called difinition. Neither name says what the value is. The cast already reads the "id_from_access" key, so the name is the only thing out of step. I'll rename the local to aId_from_access, which keeps the "a" prefix style. I'll name the setter parameter id_from_access and assign it through this., which the setter already does.

This is a pure rename. The cast, the catch-and-zero fallback and the public setter signature stay as they are, so callers need nothing. The same cleanup is happening elsewhere, for example in INIFile's enumeration and the DBPanel tree node. There's no new behaviour to test. The existing behaviour a test could pin down is that a Long value is stored and that a missing or non-Long value yields 0.